The ticket purchase form's info-field models no longer build against the reworked ticket info-field entity. They need to compile again while keeping field labels, required-field checks and per-field keys working as they do now, so attendees can still fill in and submit ticket info.

The base field model builds its label from the question title, or the field name when there is no title, and appends " *" when `entity.required` is set. It builds its key as the choice plus `entity.infoFieldId`. The entity now exposes the required flag as `isRequired` and the identifier as `id`, so those reads break. The text, date and phone models break the same way in their blank-value checks. I am pointing every model at the new names. Compatibility getters on the entity with the old names would also work, but they would leave two names for the same thing.

The key format stays "choice__id", like "cpf__12". I still need to check that `id` holds the same value `infoFieldId` did, because answers are probably matched by that key. The phone model's validation also needs to call `isValidFullNumber()` on the picker. A test should cover the label with and without the required flag, and the key format.